The repeat and shuffle buttons on the player controls launch jobs named after player states (a "ready" state and an "ended" state), not after what the buttons should do. Anyone reading or changing this screen cannot tell that one button should toggle repeat and the other toggle shuffle, and it is unclear whether they send the right command. Pressing repeat should toggle the repeat setting. Pressing shuffle should toggle shuffle. Both should keep running in the view model's scope, and their icons should keep reflecting the current repeat mode and shuffle state.

Today the controls row builds five buttons. Previous, play/pause and next go through `ActionLauncher` with variants 1, 2 and 3. The last two are inline lambdas that call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `SetReadyStateJob` for repeat and `SetEndedStateJob` for shuffle. Those names say nothing about repeat or shuffle, so the wiring is opaque. The same problem runs through `ActionLauncher`, where the skip and play/pause variants use stopped, buffering and paused state job names, and through `ActionHandler`, which uses an idle state job.

I am replacing the repeat job with `ToggleRepeatJob` and the shuffle job with `ToggleShuffleJob`. Each one sends `ToggleRepeat.instance` or `ToggleShuffle.instance` through `viewModel.serviceHandler.handleCommand`. I am keeping the launch shape exactly as it is: the same scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a null continuation. I could fold these two into `ActionLauncher` as extra variants, but that would couple the change to the variant numbering, and its default branch falls back to play/pause. Keeping them inline is the smaller and clearer change.

The icon expressions stay untouched: RepeatOne, RepeatOn or Repeat from `repeatMode`, and ShuffleOn or Shuffle from `shuffle`. The icon depends only on state read back from the player. Repeat has three modes, though, so I still need to check how `ToggleRepeat` is handled in the service to see whether it cycles through all three or only flips between two.

Alongside this, `ActionLauncher` moves to `SkipPreviousJob`, `PlayPauseJob` and `SkipNextJob`, and its field `$viewModel` becomes `viewModel`. `ActionHandler` moves to `PlaySelectedSongJob`. The old state-named jobs probably go away, so I need to search for any remaining references. A test should check that pressing repeat issues `ToggleRepeat` and pressing shuffle issues `ToggleShuffle` on the service handler, each exactly once per click.